The driver home controller refers to RxJava and map types by names we can't read or check: disposables typed as `a` and `b`, a source type `n`, function types `g_2` and `h_2` under `io.reactivex.v`, and operator calls that are all `.a(...)` or `.b(...)`. Coordinates are read as `latLng.a` and `latLng.b`. No one can tell what each step of the home, trip list and online/offline pipelines does, or whether it matches the library API. I want the controller written against the public RxJava 2 and LatLng names, with identical runtime behaviour, so it builds and can be maintained.

Today the controller keeps a container typed `a` and adds work to it with `disposables.b(...)`. It returns `b` from `loadDriverHomeData`, `loadTripList` and `updateOnlineStatus`. Each request chain is a run of `.a`/`.b` calls whose meaning I can only infer from the arguments. The imports `io.reactivex.v.g_2`, `h_2` and `io.reactivex.n` are not names I can match to anything in the RxJava 2 public API, and the chains are unreadable. I'll give each call its real name while keeping the order and arguments the same.

I infer each call from what it takes. `disposables.b(x)` on the container is `add`, and `dispose()` in `clearDisposables` already uses the real name. The first `.a` gets `Boolean::booleanValue` cast to `g_2<Boolean>`, a single-argument callback that returns nothing, so it is `doOnNext` with a `Consumer<Boolean>`. It discards the value and does nothing, but I'm leaving it in because this is a rename and not a cleanup. The next `.a` takes `HomeDataFilter.instance`, `TripListFilter.instance` or `ConnectionFilter.instance`, so it is `filter`. The third takes an `h_2<Boolean, n<Response<...>>>` lambda that calls `repository.rideApi`, so it becomes `flatMap` with a `Function<Boolean, ObservableSource<Response<...>>>`. I'm choosing `flatMap` over `switchMap` or `concatMap` so that every true emission still sends its own request, as the comments describe. The last `.a` with the response lambdas is `subscribe`.

The two scheduler calls need the most care. In `loadDriverHomeData` the order is `.a(trampolineScheduler())` then `.b(computationScheduler())`. In `loadTripList` and `updateOnlineStatus` it is `.b(ioScheduler())` then `.a(trampolineScheduler())`. I read `a` as `observeOn` and `b` as `subscribeOn`, and I keep each chain's own order and scheduler choice instead of making them uniform. Where `observeOn` sits in the chain matters. Moving it, or changing computation to io, would change which thread the response handlers run on. That goes beyond a rename, so I'm not doing it here.

The coordinates come next. `latLng.a` and `latLng.b` are passed in latitude-then-longitude order to `getTripListDetail` and `driverOnlineOfflineOffLine`. `onResult` builds `new LatLng(latitude, longitude)` from the stored prefs, so these map to `latitude` and `longitude`. Swapping them would send the wrong position without any error, so I'll check each call keeps the order.

The constructor parameter changes type, so whatever builds this controller and passes in the container needs updating. That is probably `DriverHomeFragment` or its setup, and I still need to look. The same renaming applies to the other presenters that use these single-letter types, such as the due payment, doctor and daily earning ones. Where their `flatMap` lambda returned a raw `n`, I'll give it a typed `ObservableSource<Response<...>>` so `subscribe` sees a typed response. Imports change to `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.ObservableSource`, and `io.reactivex.functions.Consumer`/`Function`.

A test should use a `SchedulerProvider` that returns trampoline schedulers and a fake repository whose network observable emits false and then true. It should check that only the true emission sends a request. A successful home load should trigger exactly one trip list request with the same coordinates. A 401 response should lead to logout. `showOnline` and `showOffline` should send "active" and "offline" only when a location is set, and show the toast otherwise. A request should get latitude and longitude in the right order. After `clearDisposables`, a later emission should no longer reach the view.